In a six-player game at the top stake of 12, the computer partner in the fourth seat can still be offered or highlighted as calling truco. It should just play its card, because there is nothing higher to raise to. A test should cover this so it does not come back.

In Playing, playFourthCard handles the seat in bidValue and is meant to follow the same rules as playSecondCard. Its raise condition checks canRaise and hasWinningHand(secondTeamCardsWon, discardPile), but not currentStake != 12. Its own doc comment admits this: at the top stake, a call can still be highlighted. The fix is to add that stake check to the condition and drop the comment, which no longer applies. I prefer this to guarding further downstream because it keeps the condition in line with playSecondCard.

For the test, the existing table() helper always opens two players. I'll overload it to take a player count and let the old version delegate with 2. The test opens a table of 6 and sets currentStake to 12. It gives discardPile a strong hand, advances the turn to bidValue and idles about 2100. It then asserts that bidValue's card lands in deckCards2 and that the stake stays at 12.